The storage clean-up screen has no test coverage. Its tests need a fake media store with its own columns, including a trashed flag and no video flag, and would end up copying the gallery test's projection-to-row copying. That mapping should be reusable by other test providers.

Today the gallery test's FakeMediaProvider builds each cursor row inline inside query. For every projection column it looks up the matching entry in its own COLUMNS array and copies that value from the row. Any projected column the row lacks stays null. The loop is tied to the private COLUMNS, so another fake provider with a different column set cannot use it. The clean-media test needs "_id", "_data", "_display_name", "_size" and "is_trashed", and it must skip trashed rows unless a query asks for them.

I'll move the loop into a public static helper, addRow, that takes the cursor, the projection, a columns array and the row. The projection-to-columns matching and the null-for-missing behaviour stay the same. The gallery provider's query then calls it with its own COLUMNS, and its filtering on row[7] is untouched. The new CleanMediaActivityTest provider calls it with its columns. A shared helper is better than a second copy because the two fakes then agree on how projections map. The existing gallery tests should still pass unchanged, and the clean-media tests exercise the helper with a different column set.